The view binders for PlayNotesActivity and several other activities look up the top bar with the raw number 2131296585, while every other view uses its R.id constant. If resource IDs are reassigned, the top bar binding quietly breaks. The top bar should be bound by its named ID, the same way as the other views.

In PlayNotesActivity$$ViewBinder, bind() passes the literal 2131296585 to both findRequiredView and castView for mTopBarView. The very next binding, tvContent, uses R.id.tv_content. The literal only works while the generated R class happens to give mTopBarView that exact value. If the resource table changes, the lookup either fails with the "field 'mTopBarView'" error or finds some other view. The same literal appears in the binders for PublicationEvaluationActivity, RegisterActivity, ModifyNicknameActivity, MyWalletActivity, PaySettingsActivity, ChangeIDActivity and others, so I fix them together instead of one by one.

I switch both calls to R.id.mTopBarView. I'm not adding a shared constant: the binders already depend on R.id for every other field. This probably needs an R import where a binder lacks one, and the layouts need to declare @+id/mTopBarView. ChangeIDActivity's comment about a "literal ID" is no longer accurate and needs rewording. A test should inflate each activity and check that mTopBarView is non-null and is a TopBarView.